The homework submitters screen can crash when the submitter list arrives before the "submitted" page has finished setting itself up. A list that arrives early should not be lost. It should be kept and shown once the page is ready, so that opening the screen is reliable.

Right now initData in HomeWorkSubmitterOnFragment always creates a fresh posterList and then builds homeWorkSubmitterListAdapter on it. onPass takes for granted that both already exist. It clears posterList, adds the incoming submitters and calls notifyDataSetChanged. If the parent passes the reply in before initData has run, posterList is null and onPass throws. If onPass does run first and something creates the list, initData would then replace it with an empty one and drop the data. I don't want to hold the reply back at the call site. Instead I make both ends tolerant. onPass creates the list lazily and only notifies the adapter when there is one. initData reuses an existing list, so the adapter starts out showing whatever came early.

The sibling HomeWorkSubmitterNoFragment has the same shape and gets the same guards. A test should call onPass on a fragment that is not yet set up, then bring the fragment up and check that the rows appear.